Several Robolectric test classes each carry their own copy of the same helper. It waits for the screens' AsyncTask loads to finish and then runs what they post to the main thread. The copies are identical apart from their doc comments and visibility, and some tests reach into another test class to borrow that class's copy. I want one shared version of this wait that every screen test calls, so the rule for "the UI has settled" lives in one place. The tests should behave exactly as they do now.

In this settings test class, `settle()` is a private static helper that runs three rounds. Each round queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it with `assertTrue`. It then idles the main looper through `shadowOf(Looper.getMainLooper())`. The serial executor runs tasks in order, so the marker only fires after every load queued ahead of it. Idling the looper then delivers the results those loads posted. There are three rounds because delivering one result can start another load. The chart, input and main-activity tests hold the same loop. The input and main versions are public static, which suggests other tests call them across classes.

The problem is not a bug in the loop but the duplication. Four copies can drift apart, for example in the round count or the timeout. A test that borrows another test class's `settle()` also ties unrelated test classes together. `AppRunner` already holds the shared launch and `follow` helpers, so it is the natural home for a single `AppRunner.settle()`. I'll move the loop there and point every caller at it. Here that means `click`, `answer`, the dialog-pick helper, `dailyRows`, the weekly-page check and the theme-colour test.

The shared version should keep three rounds, the 10-second wait and the wrapping of `InterruptedException` in `IllegalStateException`, so behaviour does not change. One detail differs. Inside `AppRunner` I'd rather not rely on JUnit's `assertTrue`. A timeout will throw `IllegalStateException` with the message "background work did not finish". The test still fails, but the message now says what went wrong instead of a bare assertion error. Keeping `AppRunner` free of JUnit assert imports also fits a runner-style utility, though that is more my preference than a requirement.

After the move, this file no longer needs the `AsyncTask`, `Looper`, `CountDownLatch` or `TimeUnit` imports, and they should go. I still need to check whether the static imports `assertTrue` and `shadowOf` are used anywhere else in the class before deciding whether they stay. The same check applies in the other three test classes. Any other test that called `MainActivityTest.settle()` or `InputActivityTest.settle()` must switch to `AppRunner.settle()`, or it will stop compiling. I should search the whole test tree for those calls.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. The weekly-summary walk, the theme colour surviving a restart, the daily rows, the chart detail title and the input paste flow should all pass unchanged. One thing worth confirming is that the three-round count is still enough when all callers share it. A flow that chains more loads than that would show up as a stale assertion rather than a timeout.